Several Robolectric tests create a host activity in each test and never shut it down. Activities, and whatever they attached, such as dialog fragments, views, or listeners on the event bus or plugin bus, stay alive after the test ends. That can leak into later tests and make results depend on run order. Every test that opens a host activity should close it cleanly once the test finishes.

Right now the turntable guide test calls `Robolectric.buildActivity(FragmentActivity.class).setup().get()`, keeps only the activity, and drops the controller. With no controller left, nothing can pause, stop or destroy the activity later. The guide dialog fragment it pops therefore stays attached. The same one-line pattern appears in the noble seat, noble emotion, noble sale, song choose, rollgame, common tip and PK tests. Patching each test to keep its own controller and tear it down would repeat the same boilerplate in every class. Instead I want one shared `HostActivities` helper. Its `open` method builds and sets up the activity and records the controller. Its `closeAll` method destroys everything opened so far. Each test class then gets an `@After` method that calls `closeAll`, and the direct `Robolectric` import goes away.

`closeAll` has to cope with a test that opens nothing, and with an activity the code under test has already finished. It should also clear its record so nothing leaks into the next test. A test that opens several activities should have all of them closed. The existing assertions should pass unchanged. A small check that the activity is destroyed after `closeAll` would pin down the teardown itself.